The shop detail screen crashes every time shop data comes back and the shop home tab is active. The crash happens right after the home page is told to load the shop description. Following or unfollowing a shop can also crash if its info has not loaded yet. The screen should stay up in both cases.

In the block that handles loaded shop data, once ShopHomeFragment.getInstance() is non-null, the code calls loadUrl with shop.getShopDesc() and then does `throw null`. That statement always throws a NullPointerException. So whenever the home fragment exists, the activity crashes. The ShopDetailsFragment update that follows never runs either. The fix is to delete that throw so the flow continues on to setShopBean. Catching the exception instead would only hide a statement that has no purpose.

The follow and unfollow callbacks in onProgress call shopInfo.getShop().setCollectState(1 or 0) without any check. If the user taps before shopInfo is set, or the shop inside it is null, that also throws. I'll guard only the state update with a null check on shopInfo and getShop(). The button text, the selected state and the toast still update either way, because the server call has already succeeded. A test should load shop data with the home fragment present and confirm there is no crash and the details fragment gets the shop. It should also fire follow and unfollow success with shopInfo null and check the label changes.